Argument and parse failures are reported through a helper whose class and method names (org.webrtc.OooO0OO_2, OooO0oO, OooO0o0) say nothing about their purpose. It also sits in an unrelated package. These failures should be raised through a clearly named argument-error entry point, so callers read plainly and stay consistent.

In AsyncSocketClient's constructor, a URISyntaxException while parsing serverUri is passed to OooO0OO_2.OooO0oO along with a "Can't parse string to URI" message, and then `throw null` follows. The comment explains this: if the reporting call returns, a NullPointerException is thrown, so construction never completes normally. SocketClient, DeviceTimerService and HomeImpl call the same unclear helpers, including OooO0o0 with only a message. Nothing is broken in behaviour. The problem is that neither the name nor the org.webrtc package says what the helper does.

I'll point the calls at errors.ArgumentErrors.raise, which takes a message with an optional cause, and change the import. I'm leaving the `throw null` fallbacks and the early returns exactly as they are, because the comments rely on them. Other callers of OooO0OO_2 probably exist and still need a look. A test should check that a malformed URI still makes construction throw, and that the cause is still passed through.